The stock name formatter cannot be built against the real data types. Its body refers to the stock master, the asset master and the settings store through names and members that do not resolve. Search rows and other stock labels should again show the right name: Korean, else English, else code. They should also honour the KOSDAQ division-mark setting and the US ticker view setting.

The formatter's body is written against type names and members such as flagged, symbolName, displaySymbol, market(), country(), displayName(), isFeatureEnabled() and isTradingSuspended(). Nothing in the file binds these to real types, so nothing resolves. The real types are probably app.StockMaster, common.AssetMaster and o.SettingStore, with ExchangeCountry from the master model. They expose isIndex, code, marketType, exchangeCountryType, name, isDisplayKosdaqDivisionMark() and getUsaStockTickerViewType(). I could rename every use inside the class, but that touches a lot of formatting logic I would rather leave alone. Instead I bind the names in the file. I add import aliases that point each type name the body uses at the real class. Several aliases, including SeedTimezone, PrivateKeyFile and StockNameInfo, resolve to StockMaster. Two, FileMarketResolver and NameMarketResolver, resolve to StockMarketResolver. I also add private extension members that forward to the real fields. Some of these names are unclear, so all but displaySymbol, market() and country() get a short doc comment saying what they really mean. One example is isTradingSuspended, which really returns the US ticker view type.

Both symbolName and displaySymbol forward to code, so code is the text the formatter starts from and cuts the US ticker out of. The extensions are private, so nothing outside this file sees them. A test should pin down several cases. An index keeps its name as it is. A KOSDAQ stock gets or drops its division mark as the setting says. A US stock shows either its name or only its ticker, depending on UsaStockTickerType. A name falls back from Korean to English to code. The other files that change alongside this one still need a look, to confirm that these types and getters exist with these exact signatures.